The audio screens never bind to the audio cache service, so a track that is already downloaded and whose file exists on disk is never flagged as cached. Each screen should connect to the cache while it is started, let go when stopped, and mark downloaded tracks as cached so they play from local storage.

Audio459293 has a cacheConnection whose onServiceConnected sets cacheBound, opens "audio_cache.dat" and loads "Audio459293_cache.dat". That callback never fires, because onStart only binds the player service through playerConnection. onStop likewise only unbinds the player. So the cache is never opened, and nothing reconciles the cache map with the files on disk. I'll bind AudioCacheService in onStart right after the player bind, with BIND_AUTO_CREATE. In onStop I'll unbind it, guarded by cacheBound so an unbind never happens without a completed connection. Once the cache loads in onServiceConnected, I'll start a CacheSyncTask with activity set to this screen to flag downloaded items. Kicking it from the connection callback guarantees the service exists when the task runs.

Every sibling screen has the same gap: 459374, 459375, 459376, 459379 and 459394. Each gets the same treatment, using its own flag and task names. The test should launch each screen with a DOWNLOADED map entry whose file exists. It should check that stop leaves no AudioCacheService running. Then, after a restart, the track should report cached. Audio459376 probably only gets its playlist after the first connection, which is why the check runs after restarting.